In the multi-type list screen, one shared list view and refresh layout serve several data types. When a request for a type that is not currently shown comes back, it stops the spinner, resets the list state and changes load-more for the visible type. A pull-up can also start while a pull-down is still running. Each type's response should affect the shared UI only while that type is the one shown, and load-more should not overlap a running refresh.

Today resetState in each per-type helper always calls setRefreshing(false), sets the list to Idle and swaps the load-more listener according to its own loadMoreEnable. It does this whether or not mType still points at that helper. A slow response for a hidden type therefore ends the visible type's spinner or enables load-more wrongly. I guard those three calls with mRefreshHelpers[mType] == this and still call onResetState unconditionally, since the per-type bookkeeping must happen either way. The gallery variant needs the same guard. In onLoadMore, if mRefreshLayout.isRefreshing(), I put the list back to Idle and return instead of calling onMore, so the fresh first page wins. The single-type listener needs the same check.

Switching back to a type must restore the right UI. That only works if the helper's flag tells a refresh from a load-more. At present onMore sets flag to 0, the same value as a refresh. So RefreshHelper's onMore should set it to 1, and the switch on flag should show Loading on the list for 1, while 0 still re-shows the spinner. I still need to check the flag == -1 and empty-adapter path. A test should cover several cases. A response for a hidden type must leave the spinner and listener alone. A load-more during a refresh must not call onMore. Returning to a type with a pending load-more must show the Loading state.